Registration and the rate-limited requests misbehave in three ways. Before sending, the register payload has every backslash stripped. That corrupts legitimate JSON escapes such as quoted characters or newlines inside values, when only the escaped slashes were meant to go. When a request times out, the timeout error can reach the onError callback off the main thread, so UI code in callbacks is at risk. The request limiter also lets a call through inside the cooldown window right after rejecting one, and never starts counting afresh once the window has passed. All three should behave correctly.

Today `serverPaylod.toString().replace("\\", "")` removes every backslash from the serialized JSON. JSONObject.toString escapes slashes as backslash-slash, which is probably what the server dislikes. But the same call also drops the backslash from escaped quotes, backslashes and control characters, so any value containing them becomes invalid or different JSON. Replacing only the two-character sequence backslash-slash with a plain slash keeps the intended cleanup and leaves other escapes intact. One edge case is a value that ends in a literal backslash followed by a slash: it serializes as an escaped backslash and then an escaped slash, and a plain text replace handles that correctly because the escaped backslash doesn't match the pattern. A test should send a payload containing a quote and a slash and check that the quote escape survives and the slash is unescaped.

In both chains, `timeout` comes after `observeOn(AndroidSchedulers.mainThread())` without a scheduler, so it uses the default computation scheduler. A timeout error would then reach onError on a background thread. Passing the main-thread scheduler to `timeout` keeps every callback on the main thread.

In `updateRequestState`, a rejected call sets `requestCounts[url] = 0` before throwing. The next limited call inside the same window therefore sees count 0 and goes through, which is backwards. Meanwhile, after the window expires the stale count stays in place. I'll stop resetting on rejection and treat the count as 0 when `getRemainingCooldown` returns 0. Probably I also need to check where the count is incremented and stored after an accepted call, so that the fresh count gets written back. Tests should cover these cases: a third call inside the window is rejected, a fourth inside the window is still rejected, and a call after the window is accepted.